When several threads send mail at once, the shared static mail properties in SendMaill can be seen by another thread half-built, e.g. with the SMTP host set but the auth flag missing. Concurrent senders should only ever see a complete configuration, so mail goes out with the intended host and auth setting.

Right now setConfigurations returns early if the static properties is non-null. Otherwise it assigns a fresh Properties to the static field first and only then puts "mail.smtp.host" and "mail.smtp.auth" into it. A second thread can pass the null check, or read the field, between those steps and use a Properties that lacks the auth entry, or lacks both entries. The field is also a plain static, so even after it is fully filled in, nothing guarantees another thread sees the filled-in object.

I'll build the Properties in a local variable, put both entries into it, and only then assign it to the field. I'll also mark the field volatile so the publish is visible along with its contents. Making the whole method synchronized would work too, but it isn't needed. Two threads racing past the null check will each build an equivalent object, and one simply overwrites the other. That is harmless as long as both carry the same configuration values.

The field comment says the properties are built once and never reset, but that does not strictly hold, since racing threads can each build one and the later assignment replaces the earlier. Any code that reads properties directly should probably get a look to confirm it reads the field only once per use.

A test should start many threads calling setConfigurations and then reading the properties. Every Properties a thread observes should contain both keys, and the auth value should be the string form of isRequiresAuth.